The sign-in form's forgot-password help only works for email. Someone signing in with a phone number who taps Help gets nothing. For a phone, they should be texted a reset code. They then enter that code and a new password to reset the account. Afterwards the new password must sign them in. Phone-only accounts currently have no way to recover, so this closes job 12 for phone users.

Today AuthSessionManager has only an email path for recovery. requestPasswordReset goes through the private sendEmailRequest. That method guards on loading, sets loading with a cleared message, launches the call to auth.api.sendEmailRequest, and maps the outcome to a done key or an error message. The form's onForgot calls the session only when the draft's method is Email, so a phone draft falls through silently.

Phone recovery takes two steps. The first asks for an OTP with purpose PasswordReset and keeps the returned challengeId. The second sends the number, country, challenge, trimmed code and new password. Both steps need the same loading, message and error handling that sendEmailRequest already has. Rather than copy that block, I'll pull it out into a sendRequest(done, request) that takes a suspend lambda, and let the email path delegate to it. I'll keep the challenge in a field, recoveryChallenge, because the code arrives in a later call. If that field is missing, the reset reports otp_invalid_or_expired without calling the server. The number goes through IdentityFields.normalizePhone, and if that returns null the form gets phone_invalid. The OTP language is lo-LA when the locale's language is lo and zh-CN otherwise. The reset captures generation and passes a predicate, so the local session is cleared only if no other session step happened in between.

The UI needs a remembered reset-code field, phone handling in onForgot, and a phone reset block with the code, the new password and a submit. A test should cover Help on a phone number, typing the code from the server log, reset_complete, and signing in with the new password.